The deposit service and repository chain their async results through operators with cryptic single-letter names. Nobody can tell at a glance whether a call transforms a value, chains another request or falls back when nothing is cached. These call sites should use the reactive type's descriptive operator names, so the deposit code is readable and safe to maintain, with no change in behaviour.

Each DepositService call (finishAdyenDeposit, getCydaNia, getDepositSettings2, getMethods, updateCydaNia) wraps a Retrofit-style call in invokeApiCall. It then applies `.x` to the returned j_2 with a lambda that casts the untyped response to the concrete type. From the lambda shape, `.x` is a plain one-to-one value transform, which is the ordinary map operator. Related code has the same problem: the repository uses `G` as a fallback when the local load yields nothing, and `p` to chain the cache write after a remote fetch. Those are switchIfEmpty and flatMap. I'm switching every call to the descriptive operator name rather than adding local helper wrappers. Wrappers would only hide the opaque names one layer deeper and leave other callers still facing them. This depends on j_2 exposing those names, so that type has to change alongside this file.

The rename must not alter semantics. The casts still run inside the mapping step, so a wrong response type still fails at that point, and invokeApiCall's error handling is untouched. The `maybe.l` call inside getCydaNia is probably just as opaque, but I'm leaving it alone here. Tests should check that each service method still emits the correctly typed response and still propagates errors from invokeApiCall.